When someone has ticked "keep me signed in" and reopens the app, the automatic login can open the home screen twice. The second opening may also leave the app holding an empty user: no username and no gateways, even though the login itself succeeded. This happens both for mainland accounts, which land on the device list, and for other accounts, which land on the gateway list. A kept session should open exactly one home screen, and that screen should show the user's own name and gateways. A test should guard this for both kinds of account.

With keepSignedIn saved, LoginPresenter starts two requests at once: the normal login with the saved credentials, and AttemptGetList with the saved id and token. The comment there already admits that each request may report success to the view on its own. In AttemptGetList, the checkNetSpeed success handler builds a fresh User, installs it with MainApplication.setUser, and calls loginView.onLoginSuccess. So when both answers arrive, the view starts the home screen twice. Depending on which answer comes last, the User that login filled in can be replaced by an empty one. The response array is never read, so that success carries no data.

The login request already fills the User and opens the right home screen. My fix is to make AttemptGetList's success handler do nothing, leave its failure path as it is, and update both comments to match. I considered making the view ignore a second success, but that would still let the empty User overwrite the real one. Letting only one source report success addresses both problems. Failures from either request can still reach the view, and I accept that.

The existing test only registers a user, seeds prefs and checks one started activity and a username, so it cannot catch either problem. I will rework it so that it signs in for real, for a mainland account and for a non-mainland account with two gateways. It then sets keepSignedIn, resets the User to an empty one, and restarts LoginActivity. After the first screen starts, it keeps idling the main looper for 1 s so that both answers have landed. Then it asserts that the expected screen class opened, that no second activity was started, and that the User's username and gateway count match the account. Because each case leaves screens open that poll every 5 s, CloudTest should pause any resumed activities after each test, so the polls do not leak into the next test.